The shared request helpers carry confusing names: one includes a vendor-specific word and an unclear dollar-sign suffix, and the other does not say what it does. Callers across the app should use clear, neutral names without any change in how requests behave.

This address-save listener, like many other call sites, builds its delivery-fee request with CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the URL, nulls for the method and body, a list of pairs (neighborhood_id, street, cep, number) and a trailing default-argument mask. It then passes the result to bearerTokenRefreshResponseJSON along with the callback. The names describe neither the defaults-taking builder nor the refresh-and-handle step clearly, and the $default suffix is unclear. I'm renaming both to buildOAuthRequestWithDefaults and handleBearerRefreshJson while keeping the signatures, so every argument and mask value (7, 4, 3) stays exactly as it is.

I could keep the old names as deprecated aliases. With this many callers, though, renaming them all at once avoids two names for one helper. Every Java caller needs updating, and so do the Kotlin import aliases in the chat code. A test should confirm that requests still reach the same URLs with the same parameters and callbacks.